The typed Glide request builder in our image cache layer is written against short, unclear names (a, b, e_2, j, k and so on) for Glide's classes and methods. These don't line up with the Glide API the app uses, so the builder, its sibling request-options class and the request manager can't reliably override Glide's chaining methods. I want the builder to override Glide's real public methods: sizeMultiplier, skipMemoryCache, diskCacheStrategy, placeholder, load, apply, clone and the rest. Chained calls should keep returning GlideRequestBuilder, and Glide should hand out our GlideRequestManager, which CacheManager casts to.

Right now GlideRequestBuilder extends something imported as j and takes an e_2 and a com.bumptech.glide.k in its constructor. Most chaining methods are overrides named a, b, e, f, g or h that cast super's result back to GlideRequestBuilder. Many of them are overloads of a that differ only by parameter type. Two of those types share the simple name j, and one manager type clashes with the imported k, which is why some parameters are fully qualified and carry comments explaining the clash. The names give no hint which Glide method each one is meant to override. I can't see how any of them would match RequestBuilder's real methods, so the @Override annotations probably don't hold and the narrowing never takes effect.

The fix is to base the class on RequestBuilder and give every override its real name and parameter types. That covers Glide and RequestManager in the constructor, plus Priority, DiskCacheStrategy, Key, Option, DecodeFormat, DownsampleStrategy, Transformation, BaseRequestOptions and RequestListener in the methods. The four no-argument methods e, f, g and h become centerCrop, fitCenter, centerInside and circleCrop. With distinct names the import clashes disappear, so the fully qualified parameters and their comments can go, and the constructor comment no longer needs to explain the name collision.

The current code adds some indirection I don't want to carry over. b(options) only forwards to a(options), and b() and clone() both return a(). Those aliases only existed so that each pair of entry points shared one path. RequestBuilder has a single apply(BaseRequestOptions) and a single clone(), so I'll override each once and cast. I'll make clone() return GlideRequestBuilder instead of Object, so callers don't need a cast and the method fits the covariant pattern of the others.

One piece of indirection I'm keeping: the boolean override still routes through asBooleanOptions, as its comment says, so a subclass that overrides asBooleanOptions also changes skipMemoryCache. asBooleanOptions now calls super.skipMemoryCache. The generic set(Option<Y>, Y) keeps its type parameter. The transform override stays limited to Transformation<Bitmap>, which matches what exists today.

This can't be done in isolation. GlideRequestOptions has the same short-name problem and needs the same treatment on top of RequestOptions, including a covariant clone(). GlideRequestManager has to extend RequestManager and build builders in as() from the glide and context fields. It also needs asBitmap, asDrawable and the load overloads, and its setRequestOptions has to wrap plain RequestOptions with new GlideRequestOptions().apply(options) so super always receives the subclass. On top of that, Glide must actually construct GlideRequestManager, so something has to plug the app module, CacheImage, into Glide with a factory that produces it. Otherwise CacheManager's cast would fail at runtime. Other call sites that still use the short names probably need a look too.

A test should chain several calls (load, placeholder, override, centerCrop, listener) from a GlideRequestManager and assert that each step returns a GlideRequestBuilder. It should also check that the manager Glide hands out is a GlideRequestManager, and that clone() returns a distinct GlideRequestBuilder. It should confirm that apply() with a plain RequestOptions keeps the typed builder, and that a subclass overriding asBooleanOptions sees skipMemoryCache calls.